The nullability on CommissionView does not match the data it actually receives. Commission details always arrive, but the notice text, the account list (and its entries) and the transfer-summary fields can be missing. The signatures should say this, so implementations handle the real cases and not imagined ones.

Today showCommission and showCommissionDetails take nullable responses, and a doc comment tells implementations to cope with a null detail. Meanwhile showNotice, showAccountList and showTransferSummary demand non-null values. As I read it, the commission responses are only handed over once they exist, so the null branches are dead code. The other values probably come from service results that can lack a message, an account list, individual accounts, a folio, a destination name or a concept. Kotlin's non-null parameter checks would throw on such a value before the view could react. I could force values at the call sites with !! or invented defaults instead, but that hides missing data or crashes. Fixing the contract puts the handling where the display decision is made.

So I make the two commission methods non-null and drop the now-wrong comment. I widen showNotice to String?, showAccountList to List<AccountProduct?>?, and all three transfer-summary strings to String?. Every class implementing CommissionView has to update its overrides to match. It also has to handle a null list, null elements inside it, and null summary text, which still needs a look in each implementation. A test should check three things: a null or null-containing account list doesn't crash the view, a transfer summary with missing fields still renders, and a null notice is handled.